The single-fix location listener holds its waiting coroutine under an unclear type, v2.g_2. Before resuming it, it pokes a static field and tests for an unclear class. That is hard to read and easy to break. The listener should deliver its first fix to a standard cancellable continuation, and only while that continuation is still active.

At present SingleLocationListener keeps a v2.g_2 and, on the first fix, calls removeUpdates(this). It then resumes via continuation.r(location), but only when the value of the static v2.g_2.j for that continuation is an instance of v2.o0. That check stands for "not yet completed", but nothing in the code says so except the comment. The fix is to type the field and constructor parameter as kotlinx.coroutines.CancellableContinuation and to use isActive() as the guard. That API states the intent directly. It also holds up if the listener fires after the waiting coroutine was cancelled or already resumed.

The order stays the same: unregister first, then resume. That way the listener asks for no further updates after its first fix. LocationConsumer needs the same retyping. Whoever builds these listeners, probably the location step of the new upload job, must pass a CancellableContinuation as well. I still need to check those callers.

A test should send two location updates and check two things. The continuation resumes only once, with the first fix. An update that arrives after cancellation does not throw.